Tapping a remote button crashes the app when the reflective IR send method was never found, either because the lookup failed or because initIrda did not run. On such devices the button should just do nothing rather than crash.

In IrRemoteFragment46 the click handler looks up irCmdStr by view id. If the string is non-null and hasConsumerIr is true, it calls writeIrsendMethod.invoke(irdaService, irCmdStr). writeIrsendMethod is only set when initIrda runs and finds write_irsend, so it can still be null here. The invoke then throws NullPointerException. The catch blocks start with IllegalArgumentException, and the existing comment says the NPE is not caught here, so the app crashes. I add writeIrsendMethod != null to the existing condition so the call is skipped and the button sends nothing, and I rewrite the comment to match.

I prefer a null check to catching NullPointerException. The same pattern appears in many other remote fragments and activities, so each gets the same guard on its own method field. A test should set up a device where the method lookup fails, or where initIrda is never called, then click a mapped button and confirm that nothing throws and nothing is sent.